The spawn-helper mixin casts state.currentMobType to an entity-type generic before building the single spawn entry, and imports a class only to make that cast. The cast adds noise without adding meaning. The wanted outcome is the same spawn behavior with the cast and import gone.

When an event is running, the mixin overrides the spawn-entry lookup. It builds one class_5483.class_1964 entry from state.currentMobType with weight 10 and group size 1 to 4. It then returns a pool made with class_6012.method_34989 that holds only that entry, so every pick for the group is the event mob. Before passing the mob type into the entry constructor, the code casts it to class_1299<?>. The class_1299 import exists only for that cast. This is probably the same kind of leftover as the class_437 cast in the client config factory and the class_1320 cast in the skeleton damage code, which are being cleaned up at the same time.

I plan to pass currentMobType straight into the constructor and drop the import. This only compiles if the field's declared type already fits the constructor parameter. I still need to check that declaration in NightshiftState. If the field were a wider type, the cast would be doing real work and removing it would break the build, not tidy it. Nothing changes at runtime, because the same object reaches the same constructor with the same arguments. A test for this method should confirm that during an active event the returned pool still contains exactly one entry, for currentMobType, with weight 10 and a count range of 1 to 4.